Several table definitions carry their own nullable sifOrgJed column just to link to orgJed. Yet each row already names its institution through sifVU. The extra column duplicates data and can drift out of sync with it. The org-unit link should follow from the existing sifVU instead.

Right now KategorijaObvezeTable defines sifVU and also a separate nullable INTEGER sifOrgJed. Its fkKategorijaObvezeOrgJed foreign key pairs that sifOrgJed with orgJed.sifOrgJed. The same pattern appears across many VU-scoped tables, including admParamVU, paramVU, dvorana, izbGrupa, vrLista and others. In each of them sifOrgJed is redundant with sifVU. The approach here assumes every institution's sifVU code is also the orgJed key. I should still check that orgJed actually holds a row keyed by each sifVU value.

So I drop the sifOrgJed field and point the existing foreign key at sifVU → sifOrgJed. That beats keeping the column and filling it from sifVU, because it removes the chance of the two disagreeing. Here sifVU is nullable, so rows without it will simply not be constrained.

The schema migration has to drop the old column and rebuild the constraint, and any code reading or writing sifOrgJed on these tables needs a check. A test should confirm that the generated DDL contains no sifOrgJed column and that the FK references sifVU.